The touch listeners on the toolbar buttons in MainActivity (save, change gallery, frames, text, sticker, audio) each cast the incoming View to an ImageView and store it in a local variable, but none of them ever use it. This clutters the handlers and draws unused-variable warnings. The save listener's parameter is also named oddly, vv, next to the cast v. Please tidy these handlers so each works directly with the View it receives, with clear parameter names and no dead locals. Button behaviour must stay exactly the same.

Each onTouch override in MainActivity opens by casting its View argument to ImageView and binding it to a local, named v in most handlers and vv in the text button's. As far as I can tell, none of these handlers touch that local afterwards. They switch on the MotionEvent action, or in the save listener on the view id first. The save listener makes it worse: its parameter is vv and the cast result is v, so two near-identical names point at the same object.

The fix is to delete the unused casts and, in the save listener, rename the parameter to view, matching the other listeners, and switch on view.getId(). I could keep the casts in case a handler later needs ImageView methods. But a cast nobody reads is just noise, and it could throw a ClassCastException if a layout ever swapped a button for a different widget. Anyone who later needs ImageView behaviour can cast at that point. I will check each handler body beyond the opening lines for any remaining reference to v or vv, since deleting a local that is still read would break compilation. The compiler will catch it, but I want the diff to be clean.

Behaviour shouldn't change. The same action cases run in every listener, and the save listener still branches on R.id.save. No other file needs edits, because the listener bodies are private to this class. There is little to test beyond confirming the activity builds and that tapping each button still triggers its action on ACTION_UP. A quick manual pass over save, gallery, frames, text, sticker and audio is enough.